In the matched-user dialog, tapping the vehicle title should do exactly what tapping the user info area does. Today each area has its own click handler, so the two can drift apart. One shared behaviour is wanted, with one less listener class to maintain.

In the branch of MatchedUserCallback that fills the dialog, the code first fills the views and stores the matched user, then attaches the listeners. userInfoLayout gets a UserInfoClickListener and vehicleTitleLayout gets a MatchedUserVehicleClickListener. Both are built from the same dialog and matchedUser. The vehicle listener probably repeats the user-info action, since both open details of the same matched user. I still need to read both classes to confirm that and to find anything the vehicle one does differently before I fold it in. The same cleanup is happening elsewhere, where LocationTextClickListener gives way to LocationSelectionClickListener.

The simplest fix is to attach a UserInfoClickListener to vehicleTitleLayout as well, using the same arguments, and drop the now-unused import. I keep the ordering so listeners are still attached only after the views and user are set. Before I delete MatchedUserVehicleClickListener I have to search for other callers. A test should tap vehicleTitleLayout and userInfoLayout and check that both give the same result for the same matched user.